The store tagging list screen has three problems. Background work started by the presenter keeps running after the screen is destroyed and can try to update a view that is already gone. Opening the map for a store whose latitude or longitude is missing can crash instead of showing the "no tagged location" message. Picking a locality or sub-locality in the filters can apply the wrong one, because the chosen position does not match the entry the user saw. Destroying the screen should stop pending work, a missing coordinate should always show the message, and filters should use the entry actually selected.

The presenter launches coroutines in a scope backed by `myJob`, but `onDestroy` only disposes `compositeDisposable`, clears `mView` and tells the model. Any coroutine still in flight finishes later and runs against a null view or stale state. I'll cancel the running children of `myJob` in `onDestroy`, next to the disposable cleanup. I'm using `cancelChildren` and not cancelling the job itself. A cancelled parent job rejects every later `launch`, and the nearby comment already warns that adding to a disposed `CompositeDisposable` means later subscriptions never deliver. I don't want the coroutine side to fail silently in the same way if this presenter's scope is used again.

The coordinate check is currently `null == lng && null == lat || lat!!.isEmpty() ...`. It only takes the "both null" shortcut. If only `lat` is null, `lat!!` throws. If only `lng` is null and `lat` passes the zero and empty checks, `lng!!` throws. The comment says any missing or zero coordinate should show a message rather than open the map, so the null test has to be an "or" over both values. With that, `lat` is smart-cast past the null check and its `!!` can go. I'll leave the rest of the empty, "0" and "0.0" comparisons as they are.

For the filters, the locality handler reads `mLocalities!![selectedPosition]` and the sub-locality handler reads `mSubLocalities!![selectedPosition]`. The dropdowns are probably filled only from entries with a non-null name. If so, any null-named entry shifts the raw list relative to what the user sees, and the lookup returns the wrong id. I'll index into the lists filtered by `localityName != null` and `subLocalityName != null`, which should match the displayed items. I still need to check that the adapters really filter this way. There is also the comment before the sub-locality line about position 0 mapping to id 0, which needs a look against how that spinner is built.

Tests should cover four things. A coroutine started before `onDestroy` must not touch the view afterward. Each of "lat null only", "lng null only" and "both null" must show the message without crashing. Selecting a position in a list that contains null-named entries must yield the id of the matching named entry. Lists without null names must behave exactly as before.